A downloaded prayer text that was cut off before its closing body tag crashes the loader in DynamicContentWrapper. It should load as no text instead, so the view keeps whatever text it already showed rather than failing the load.

Right now doInBackground in DynamicContentWrapper only checks that loadPrayerText gave a non-null string. It then calls substring from indexOf("<body>") + 6 to lastIndexOf("</body>"). If the closing tag is missing, lastIndexOf returns -1 and substring throws. The same happens if the closing tag comes before the opening tag plus its six characters. A text that breaks off partway through is enough to trigger this. The existing null branch already leaves the view showing its previous text, so the simplest fix is to send these malformed texts down that same branch.

I'll make the condition require lastIndexOf("</body>") to be at least indexOf("<body>") + 6, which is exactly what substring needs to succeed. A text with no opening tag at all still passes whenever a closing tag sits at index 5 or later, and the substring then starts at 5. That case deserves a look, but it doesn't throw. LocalSearchFragment does the same substring and gets the same guard, and PrayerTextWrapper, which ends its substring at indexOf("</body>") rather than lastIndexOf, gets a guard to match. A test should write a body with no closing tag, run the task on the calling thread so any exception reaches the test, and check that the row's subscribe text stays empty.